The offline message cache no longer matches the current config and logging APIs. It still calls the old config accessor and the old logger method, so the cache cannot build against the rest of the upload code. It needs to use the current calls and behave as before.

The cache has two paths that check the upload config. The byte-to-string path and the string-to-byte path both return the plain conversion through ByteStringUtil when a config flag is off. Otherwise they fall through to further processing. Both paths read that flag through isEncryptionEnabled. flushBatch reports a null or empty batch through Logger2.error. UploadManager now logs through Logger2.logError, and the config it exposes is checked with isEnabled. I am aligning this class with those calls rather than keeping old-named shims in the config and logger, which would leave two names for one flag.

The key point is that both conversion paths must test the same flag. If they differ, an entry written one way could later be read back the other way. The empty-input guards stay ahead of the flag check. The early return in flushBatch is kept, and only the log call changes. Tests should cover a round trip through both paths with the flag on and with it off, plus flushBatch with a null array, an empty array, and a null first element, checking that each logs and returns. Other callers of the old names probably need the same update.